The menu screen identifies its tabs by bare integers, and two of them come up again and again: 17, the boss map-selection list, and 22, the locked-entry item/reward list. The same magic numbers sit in the key handling, the touch handling, the header and body drawing, the title drawing, the action menus and the methods that open those tabs. That makes the code hard to read and easy to break when a number is mistyped. Every place that means these two tabs should refer to them by name, with no change in behaviour.

Right now `currentTab` is compared against literal numbers throughout the class. Tab 17 is set by `showBossList`. The drawing code uses it to show "Chọn map" as the title and to call `drawMonsterList`, and the action-menu code uses it to build the "cmd do fire map" list with an OK item (1092) when a row is selected. Tab 22 is set by `showUpgradeMenu`. It draws "Thành tích" as the title and a reward hint line in the header, renders with `drawItemRows`, and runs its own branch in the action-menu switch. It is also the one tab where `entryLocked` suppresses the expanded action bar, both for held keys and for taps.

A reader meeting `currentTab != 22 || !entryLocked` in the key handler has to search for the other 22s to work out what the condition guards. Worse, nothing links the value set in `showUpgradeMenu` to the value checked in the tap handler except that both happen to be the same number. If someone renumbers the tab in one place, the lock check quietly stops applying.

My plan is to use the named constants `TAB_BOSS` for 17 and `TAB_BUY_ITEMS` for 22 at every use: the two assignments, the `case` labels in the header, body, title and action switches, and the two `if` conditions in the expanded-row key and tap handling. I need to confirm those constants are declared in this class. If they are not, I declare them. Because they appear as `case` labels, they must be `final int` compile-time constants with exactly the values 17 and 22. A plain field, or a value computed at runtime, would not compile in a switch, and a different value would silently reroute drawing and input. The name `TAB_BUY_ITEMS` does not obviously match the "Thành tích" title or the reward hint that tab 22 draws, so the reason for that name is unclear to me. I use it as it stands rather than rename it in this pass.

Another option is an enum or a full table of named tabs covering every case in these switches. That would touch every tab, including neighbours such as 26, which shares a `case` with 17 in the header, and 18, 23 and 25. It is a much larger edit, and a typo in any one of them would be harder to spot in review. Limiting this step to the two tabs with the most scattered uses keeps it reviewable. The remaining literals can follow later.

Some edge cases need care. Where 17 and 26 fall through to the same header string, only the 17 label changes, and the fall-through must stay intact. The redundant `expanded &&` inside the outer `if(expanded)` stays as it is, because this is purely a naming change. The comments that say "Tab 22" in the key and tap handlers will no longer match the code text and probably should mention the constant's name. I also need to search for any other 17 or 22 compared with `currentTab` elsewhere in the class, so that no usage is left half-converted.

To verify, the class should compile without duplicate-case errors. Then I want a behavioural check. Opening the boss list should still show the map-selection title and the monster list. Opening the upgrade/achievement tab should still draw item rows, and while `entryLocked` is true, neither held keys nor taps should run or cycle actions in the expanded row. Once it is unlocked, both should work again.